The forum and Mina UI tests each keep their own copy of the helper that logs a user in and publishes numbered comments, and of the helper that reads a view's text. This duplicated test plumbing should live in one shared place, so that every test behaves the same and a fix needs to be made only once.

ForumTest and MinaTest each define a private comment(phone, count). It logs in with the password "pw" and then sends "评论1" up to "评论<count>" through the forum user service, asserting that each send succeeds. ForumTest reaches that service through service() and MinaTest through forum(), but both resolve to the same getForumUserService() on the app's DataManager. Both classes also carry an identical private text(id) that casts view(id) to TextView and returns its text. Both already extend AppTestCase, which owns logIn and view, so that base class is the natural home. I move both helpers there as protected methods. comment calls the service directly through MyApp rather than going through either subclass's accessor, and AppTestCase needs an import of TextView.

In ForumTest, the javadoc that sits above the old comment helper has to go as well. If it stays behind, it ends up dangling above openForum's own javadoc and describes a method that no longer exists. Both subclasses still need a look for TextView imports that may now be unused, and for any other test that defines its own comment or text and would now collide with or shadow the shared ones. The behaviour of the tests should not change, so the existing forum and Mina tests should pass unchanged against the shared helpers.